In the prize filter dialog, picking one sort order and then another can leave both orders active. The list does not reliably follow the option whose radio button is checked. Choosing a sort order should replace the previous one, so the list sorts by whichever option the user picked last. Clicking an already-selected option should keep it in effect and not turn it off.

Right now each click handler in DialogFiltroPremios flips its own flag on filtro. For example, clickMenorPontuacao negates isOrdenarMenorPontuacao. It unchecks the other two radio buttons but leaves their flags in filtro untouched. If the user picks menor pontuação and later maior pontuação, both flags end up true even though only one radio is checked. Which order then wins probably depends on how the list code checks the flags. A second click on the checked option also turns its flag off while the radio stays checked. I want filtro to mirror the radio group exactly: the clicked option becomes true and the other two become false in every handler. Setting the flag to true, rather than toggling it, covers the re-click case.

The test opens PremiosController with three prizes. It applies menor pontuação and then maior pontuação through the dialog's OK button. After each step it checks that there are still three items and that the first item's name is the expected prize. That pins down that the last choice governs the order.